The chapter tests only reach the screens that a playthrough happens to visit. A screen that the manifest registers but no test path reaches can crash on launch and go unnoticed. Every registered screen of a chapter should be checked to open cleanly.

The Play helper class already starts a fresh game and reports which screen an intent starts, through a method that returns the component's class name. The chapter tests, such as ChapterThreeTest and SolsaRioTest, use it to walk particular story paths. Nothing enumerates a chapter's screens, so a layout or button-binding fault on a screen off those paths would go unseen. Keeping a hand-written list per chapter would drift as screens are added. So I'll read the registered activities from the package manager. Under Robolectric that is RuntimeEnvironment's application, queried for package "story.com.selvifen" with GET_ACTIVITIES. Then I keep the names under "story.com.selvifen." plus the chapter package plus a dot, and return them.

The trailing dot stops a prefix like "chapterThree" from also matching a sibling package that merely starts the same way. I assert that the list is non-empty, so a misspelled package name fails loudly and doesn't pass with zero iterations. Each chapter test then loops over the names. It calls freshGame before each one so state doesn't leak, opens the screen, and asserts that it isn't finishing, with the class name as the failure message.